On the family sign page, before the user has signed, the summary text should read as one full sentence: "Sign a contract with this family to become a host. By signing you agree to the Host Agreement." Only "Host Agreement" should be a tappable link. A user needs to be able to open the agreement they are accepting.

The test opens UserFamilySignActivity from the contract-room button on the home page. Today it only waits for userFamilyTvNickName to show "Vera". Nothing checks userFamilyTvSummary. The wanted state for an unsigned user is a single sentence naming the Host Agreement, with a ClickableSpan over just those two words. The activity's text setup probably needs to build that span, and probably wraps the whole text or none of it now. I still need to look at how it fills the summary.

The test should wait for the exact full string, because the text may arrive after the sign-state data loads. It should then read the text as a Spanned and require exactly one ClickableSpan, using single() so that a second link also fails. The covered range must equal "Host Agreement". Other states, such as already signed, are not covered here.